Three things are wrong on the news screens. Narrow devices download the large full-HD pictures while wide screens get the smaller ones, which is backwards. After paging with the arrows and pressing Back, the arrow on the screen you return to skips a news item instead of continuing from the one shown. Tapping a link inside a news text opens it twice. The recipe detail arrows have the same Back problem. I want each screen's arrows to continue from its own news, HD images only on wide screens, one link tap opening one browser intent, and swiping still paging. The tests should pin all of this down.

The news detail and gallery screens pick an image size in onCreate. Both test whether the application is high resolution and take the opposite branch: a screen that is not high resolution gets ImageSize.FULL_HD, and every other screen gets FULL. The gallery even has a comment saying low-resolution devices get FULL_HD. The existing tests lock in this inverted choice, because under the default Robolectric configuration they expect requests for img901_full_hd.jpg, img901a_full_hd.jpg and img901b_full_hd.jpg. I will drop the negation in both activities. Those expectations then become the _full.jpg files for the same images.

For the wide case I add a test that runs with a w720dp qualifier. It opens the detail, then the gallery and its next picture, and expects the _full_hd requests for img901 and img901b. It depends on isHighResolution being true for that qualifier. That is probably how it is defined, but I still need to check it, or the test will fail for a reason unrelated to the change.

The arrows are a separate bug. goNext writes ++position into the intent, and goPrevious writes --position. That changes the field of the screen that stays on the back stack. When the user comes back to it, the screen still shows its original news, but position already points at the neighbour, so the next tap on the arrow jumps one item too far. The fix is to pass position + 1 or position - 1 and leave the field alone. The bounds checks stay as they are: position + 1 < newsCount, and position > 0. RecipeDetailView has the same ++/-- pattern and gets the same fix, with a matching test in the recipes suite. The new news test taps next twice on the first screen and expects the second start to be "2 von 3". On that second screen it taps previous twice and expects position 0 the second time, which proves the field did not move.

The double link opening comes from NewsDetailTouchListener. When the event is not a gesture, it passes it to contentView.onTouchEvent itself and then returns false. The framework then delivers the same event to the TextView again, so LinkMovementMethod fires the URLSpan twice. Returning true from the listener stops that second delivery. I considered dropping the manual forwarding and keeping return false, but the listener also has to see every event for fling detection. Having one place that forwards each event once is simpler to reason about.

The link test needs real text layout, so it runs in native graphics mode. It waits until the content has a layout and a width, finds the first URLSpan, and works out a point just inside its second character from getPrimaryHorizontal and the line baseline, corrected by the total padding. It dispatches a DOWN and an UP there. It then expects exactly one ACTION_VIEW intent to the store link, with nothing started after it. That last check is what catches the duplicate.

Returning true must not break paging. So the same test then swipes horizontally across the content and expects a NewsDetailView intent with position 1. That shows gesture detection still gets the events even though the listener now reports them as consumed.